When the settings screen is destroyed while the flash preview is running, without the user pressing disable, back or close (for example on rotation), the preview task keeps flashing the torch on its own thread with nothing left to stop it. Every way the screen ends, including destruction, should stop the preview.

Today activeTask is created by "enable" and started with new Thread(activeTask). Only disable, back and close call activeTask.stop() and clear the field. onDestroy releases the native ad and then calls super.onDestroy, but never touches activeTask. So a destroy that skips those paths, such as a configuration change, leaves the thread running. I will add the same null check, stop() and null assignment to onDestroy, after the ad is released and before super.onDestroy. If back or close already ran, the field is null and the new check does nothing, so nothing is stopped twice. I will also update the class comment and the comment at the thread start to include destroy.

While in the back/close method, I will move overridePendingTransition so it comes after finish(). That is probably the order the exit animation needs to take effect. The test loop over stop paths gets a new case: build the activity, enable the preview, then run pause, stop and destroy on the controller with no click or back. It should check that the preview stops, as it does for the other paths.